The accident-reporting screen no longer compiles. The drop-down form's validity check is now read as a property, the same way the text form's `isValid` is, but both submit buttons here still call it as a method. Both buttons should validate and submit exactly as before.

Both click handlers, the one at the start of the sheet and the reporter step's `btnSecondForm`, first rebuild the validators through the `initValidation…` helpers. They then test `mForm.isValid && mDDForm.isValid()`. The drop-down form class probably exposes `isValid` as a property now, so the `()` call fails to compile. Other screens need the same edit at their call sites. I will switch both checks to `mDDForm.isValid` so they match `mForm.isValid`. I won't add a `isValid()` wrapper on the form class, because that would leave two spellings of the same check.

Behaviour has to stay the same. The `&&` order stays as it is, so spinner errors still appear only after the text fields pass. I still need to confirm that the property getter re-runs validation and marks errors on every read rather than caching a result. If it cached, a form rebuilt on each tap could report a stale answer. A test should cover one invalid spinner with valid text fields: the error shows and no JSON is built. With everything valid, the record should be built with RecordId 0.